The application module that wires up our shared objects is hard to maintain. Its binding calls and the API-level check read as cryptic single-letter methods such as binder.a(...) and c.a(9), so nobody can tell at a glance what is bound, under which name, or whether something is a fixed instance or a provider. Session code is also moving towards being used through its SessionFactory interface, and that type cannot be injected today. I want readable bindings, and injecting either SessionManager or SessionFactory must give the same single session holder.

Right now AppModule implements an interface whose only method is a, and it registers every binding through chains like binder.a(Type).a("name").a(value). The same letter stands for choosing the type, giving the qualifier, binding an instance and binding a provider. The only way to tell a value binding from a provider binding is the type of the last argument. The thread pool guard c.a(9) is just as opaque, and so is the constant bound for com.b.a.m. The behaviour may be correct, but I can't review it or extend it with confidence, and the provider classes carry the same unclear annotations and a method named b.

I'm moving the module onto the readable binding vocabulary: a ProviderModule with register, and a BindingBuilder with bind, named, toInstance and toProvider. The provider classes move to javax.inject Inject, Named and Provider with get(). The API check becomes CompatUtils.isApiLevelAtLeast(9). Each binding stays as it is. The same names (application, bookmarksFilename, certsFile, doConnectionTests, iTapLogFile, webfeedsFilename, gatewaysFilename) keep the same values, the executor is still one shared instance, and every existing provider stays registered for its type. The Otto types take the place of the old unclear ones: ThreadEnforcer.MAIN is bound, and TunnelFactoryProvider is bound for Bus. The providers that inject a config field now ask for Bus, so that binding has to be in place.

The new piece is SessionFactory. SessionManager now implements it, so callers that only need connect, getSession, getActiveSession and hasActiveConnection can depend on the interface. The obvious shortcut is to copy the existing pattern and bind SessionFactory to a fresh ConnectionManagerProvider. That would be wrong. Each provider builds its object on the first request and hands back that same object afterwards, so two provider instances mean two SessionManagers. Each would hold its own activeSession and its own ConnectionStateForwarder, and connect on one would never close a session held by the other. So I create one ConnectionManagerProvider, keep it in a local, and bind both types to it. I'll add a comment saying one SessionManager serves both.

One edge case still needs a look. If the injector fills a provider's fields each time it registers or resolves a binding, handing it the same provider twice might inject its fields twice. That is probably harmless because the fields get the same values, but I'll check that the cached instance is not rebuilt. I also need to confirm that the provider's get returns a type the injector accepts for SessionFactory. The thread pool itself stays as it is: core 5, max 128, 80 seconds keep-alive, a queue of 10, and allowCoreThreadTimeOut only when the API level is at least 9.

Outside this module, the other provider classes and RCApplication move to the same annotations, and RCApplication switches to the named ACRA configuration API. The binding interface and the module interface must exist in the commons package with exactly these method names. Anything that still implements or calls the old single-letter forms will stop compiling, and I'll use that to find the leftovers.

A test should build the injector from AppModule and resolve SessionManager and SessionFactory, asserting they are the same instance. It should check that each named binding resolves to the value it had before, and that ExecutorService resolves to one shared instance across injection points. It should also confirm that resolving a provider-bound type twice returns the same object. On an API level at or above 9 the pool should allow core thread timeout.